The details sheet's close action goes through a shared SwitchLambda, picked by the integer kind 5, so it can't be read or tested on its own. It should become its own self-describing action: send the dismissal event to the listener, then hide the bottom sheet in the screen's scope.

In ActionBarContent the close handler is built as a SwitchLambda from onEvent, sheetState and scope, plus the magic kind 5. Nothing at the call site says what it does, so anyone reading has to dig into the switch. Other kinds, such as 18 for trending terms and 8 for vertical selection, are being split into their own classes at the same time. I'm doing the same for kind 5 with a small dedicated lambda that takes the same three values. It calls onEvent with the dismissal event and then launches sheetState.hide() in the scope. It keeps the no-argument shape, so whatever consumes it (probably DetailsContent's onBackClick) should still accept it, though I should check.

The object is still created fresh on every composition because no remember group wraps it, and I'm leaving that as it is. Ordering matters: the event has to go out before the hide job starts, so listeners still see it if hiding is cancelled. A test should check that the event is sent once and that the hide is launched in the given scope. The import changes from SwitchLambda, and any remaining users of kind 5 need a look.